When a JSP container reuses a pooled instance of a validatable tag, the body from an earlier invocation can be written again, so output gets duplicated or stale. This happens when a later use skips the body. Each invocation should write only its own body before the hidden field.

In doEndTag the code checks bodyContent. If it is non-null, it writes the buffered body to the enclosing writer, then always writes getHiddenField() to pageContext.getOut(). The comment assumes bodyContent stays null when doStartTag skipped the body. That only holds for a fresh instance. Containers may pool tag handlers. After one invocation that evaluated the body, the field keeps the old BodyContent. A later invocation that skips the body then finds it non-null and writes the old content out again. The fix is to set bodyContent to null right after writeOut.

I could also clear it in release() or at the start of doStartTag. But release() probably isn't called between pooled reuses, and other files may also touch doStartTag. Clearing right after the write keeps the rule local and holds whichever path runs next. It probably doesn't matter that doEndTag still relies on setBodyContent being called again when the body is evaluated.

A test should run one tag instance twice: the first time with a body, the second time skipping it. It should assert that the second output holds only the hidden field. I should also check whether other code reads bodyContent after doEndTag.